In the aspect reflection serializer, the method that turns a metaclass link into JSON names its link parameter `pLink`. That "p" prefix is a leftover Hungarian-style habit that the rest of the method's parameters (`aspect`, `linksArray`, `interceptor`) do not follow. It makes the method harder to read and stands out as inconsistent. I'd like the parameter to get a plain, descriptive name in line with its neighbours. Nothing about the JSON output, the link-type classification or the interceptor call should change. This is purely a readability cleanup.

Right now `serializeLink` takes an `AspectMetaClass<?>`, a `MetaClassLink<?>` called `pLink`, a `JSONArray` and an `Interceptor`, and builds a `JSONObject` from the link. It writes name, description and editorConfig. It sets "type" to child, direct or parent by checking `linkClass` against `ChildLink`, `DirectLink` and `ParentLink`, and it throws an `IllegalStateException` for anything else. It then sets "connections" to single or multi, and falls back to map with a "keyType" taken from `mapKeyType`. Finally it adds "linkClass" and "target", passes the object to `interceptor.interceptLink`, and appends it to the array. Most lines of the body refer to `pLink`, and it is the only parameter carrying a prefix.

I'll rename `pLink` to `link` and update each use inside the method. That is the simplest name that matches `aspect` and `interceptor`. Before settling on it, I need to check that no field or local called `link` exists in this class that the parameter would shadow. Inside this method nothing else uses that name, so the rename is local. Since this is a private method's parameter name, callers elsewhere in the class pass arguments by position and need no edits. Other `p`-prefixed parameters elsewhere in the class may deserve the same treatment, but I'm keeping this change to this one method so it stays easy to review.

Behaviour stays exactly the same. The same keys, the same order of checks, the same exception message text apart from the variable name in source, and the same interceptor call. Any existing test that serializes child, direct and parent links with single, multi and map connections, and checks the resulting JSON, should pass unchanged. If no such test exists, one that covers all three connection kinds and the unknown-link-class exception would pin down that the rename left the output untouched.